Picking a profile image from the settings page breaks when the gallery or file provider returns a URI that the content resolver cannot map to a file path. This happens with a plain file URI, or when the query returns no cursor or no data column. The image should still be stored in the app's image directory and used as the profile picture in that case, and the app should not crash. This matters because more and more pickers hand back URIs that have no filesystem path behind them.

Right now, when the picker returns, SettingFragment queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If the resolver returns null, such as for a file URI that nobody registered a cursor for, this throws a NullPointerException. It also fails if the cursor is empty or has no DATA column. The code after the query already handles a null or empty imagePath: it calls saveImage with the path only when one is present, and probably falls back to reading through the URI otherwise. That fallback is never reached because the lookup crashes before it.

The fix belongs in the lookup, not in a new code path. I'll start imagePath at null and touch the cursor only when it is non-null. I'll read the string only when moveToFirst succeeds and the column index is non-negative, and close the cursor whenever it exists. Every missing-path case then ends at imagePath being null, and the existing branch decides what to do next. I'd rather not catch exceptions broadly, because that would also hide real failures in saveImage.

Edge cases I'm covering: a null cursor, an empty cursor, a cursor without the DATA column, and a cursor whose DATA value is empty, which the existing length check already handles. I still need to confirm that the branch taken when imagePath is null really decodes the stream from the URI and writes it into imageDir. The new test relies on that.

On testing, the existing test in SettingsPageTest builds a red PNG in the cache and walks the full picker flow inline. A second test needs the same setup, so I'll move the picture creation and the click-through-picker-and-receive-result sequence into small helpers the test class can reuse. The new test picks Uri.fromFile of that picture with no cursor registered, which makes the resolver return no path. It then asserts that the stored "user_image" preference points under getDir("imageDir") and that the file exists. That checks both that nothing crashes and that the URI fallback actually persists the image.

While I'm in these share intents, I'll correct the MIME type "plain/text" to "text/plain" here and in ManagerFragment, since the former is not a valid type. Separately, DatatableFragment's filter clears and refills a shared suggest list during performFiltering, which can mutate a list that has already been published. It should build a fresh list on each call instead.